The profile class is named `UserProfile2`, which says nothing about what it is. It is the user profile for the partner account, and it carries things like the membership id. The class should get a name that says this. Every caller, including the membership completion screen, should keep working the same way afterward.

In this fragment, the membership submit path casts `accountManager` to `UserProfile2` and calls `setMembershipId` with the entered text. It handles success in the callback. The class is a profile model in `nl.talririx.models.data.profile`. Its bare "2" suffix hides that it is the partner account's profile. That is the reason for renaming it to `PartnerUserProfile` and not something generic like `UserProfileV2`. The rename touches no behaviour. In this file I only swap the import and the type in the cast. The `setMembershipId` call and its callback stay the same.

Other places have to move with it. Those are `LoginJsonListener`, `PartnerAccountService` (the field, `loadFor` and the Gson `fromJson` target), `AccountEditProfileFragment`, `MembershipSaveAction`, `MembershipUpdateCallback`, and comments that name the class. The profile is stored as JSON with `@SerializedName` fields, not under the class name, so stored profiles should probably still decode, though I want to check that. A test should show that a stored user still loads after the rename and that the membership cast still works.